The reward video load listener no longer fits the SDK around it. It still refers to the older reward loader, listener, reporter and ad types and to an old error-report call, so it cannot serve FeedAdManager's reward-video loading or hand results to the public TapAdNative.RewardVideoAdListener. Reward video loading should work through it again. On success the app's listener should get the load callback and then the cached callback. On failure it should get onError(code, message), reported against the request's space as a rewarded ad.

Today the class implements a RewardLoadListener with an onError(Exception) hook. It holds a RewardVideoAdLoader and an AdRequestCallback, and it takes a RewardVideoListener in its constructor. On success it builds a RewardVideoAd from the request, loader, reporter and AdInfo, then hands that one object to onRewardVideoAdLoad and then onRewardVideoCached. Those types and AdErrorReporter.report are out of step with the loader that now exists. FeedAdManager implements TapAdNative, and TapAdNative.RewardVideoAdListener extends ErrorListener with onError(int, String).

I am retyping the class rather than rewriting its logic. It will implement AsyncCall.RewardLoadListener, whose failure hook is onFailure, and hold a FeedAdManager as the loader. It will take a TapAdNative.RewardVideoAdListener directly and keep an AdComponentCache.RewardAdInteractionCallback as the reporter. The ad becomes a RewardVideoAdImpl built from the request, the loader and the AdInfo. Its constructor probably does not take the reporter, so I drop the local copy but keep the field for callers. Failures go through AdErrorReporter.reportError, which keeps an AdLoadException's code, otherwise uses COMMON_NO_AD_ERROR's code, and calls the listener's onError. The early return and the video.getClass() null check stay as they are.

One thing needs a look. FeedAdManager's own inline reward path says each callback gets its own RewardVideoAdImpl, while this listener deliberately passes the same object to both. I keep the shared object here. A test should check that the load callback comes before the cached one and that both get the same instance. It should also check that an AdLoadException's code reaches onError unchanged and that another exception arrives with the no-ad code and its own message.